The result screen (`ResultShowActivity`) no longer builds. Several of its imports point at packages the project doesn't have: callback interfaces, the event-stream handle type and the logger. Its calls to ImmersionBar and LottieCompositionFactory use method names that neither library provides. The history save also stores the database object where a `HistoryRecordsDao` is expected.

I want the screen to compile against the project's own callback, network and logger types and the real library APIs, and to behave as before. That means the same title bar styling, the same stream handling and the same history saving. Other screens are being brought to the same state.

Today the activity imports `BaseLoginCallback` and `UploadCallback` from a bare `callbacks` package, `CallHandle` from `eventsource`, and `Logger` from `logging`. None of these look like real project or library locations. The ImmersionBar chain in `initView` calls five methods with unreadable names, and `LottieCompositionFactory` is called through another such name with `this` and "lanse.json". None of these resolve, so the class can't compile. Separately, `AppDatabase.getInstance()` is assigned to a `HistoryRecordsDao` variable. That is a plain type error: the singleton is the database, and the DAO has to come from it through `historyRecordsDao()`.

I'll follow what the neighbouring code is moving to rather than invent local shims.
- `BaseFragment` and `StreamRequest` take `BaseLoginCallback` from `com.mg.pptzj.manager.LoginManager` and `UploadCallback` from `com.mg.pptzj.network.interfaces`.
- `StreamRequest` now creates its stream through okhttp's `EventSources` and hands out `okhttp3.sse.EventSource`.
- The logger is `com.mg.pptzj.utils.Logger`.

So the stream-handle parameters in `handleStreamResult` and in the `OnChatListener.onSuccess` override become `EventSource`. Writing an adapter type that wraps the okhttp handle is possible, but it would only duplicate the library.

For the ImmersionBar chain I'll use the same mapping as `CreaterActivity` and `BaseFragment.initTitleImmersion`: `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)`, and the existing `init()`. The first call needs care, because `BaseFragment` also uses `titleBarMarginTop` in `initImmersionBar`. This chain matches the full-screen activity pattern in `CreaterActivity`, so `titleBar(rootLayout)` is the right choice. The arguments stay exactly as they are: true, true, true and 16. The Lottie call becomes `fromAsset`, which keeps its purpose of warming the cache for "lanse.json".

Other code has to agree with these types. `OnChatListener` probably needs its `onSuccess` signature switched to `EventSource`, otherwise this override won't match; I still need to check it. Anything that calls `handleStreamResult` must pass the okhttp handle. The `HistoryRecordsDao` methods used in the `Futures.transformAsync` chain should be checked against the Room DAO. That chain saves only when no record with identical text exists and creates its own single-thread executor per save, and both of those stay untouched.

The first thing to check is that the activity compiles. After that, a check should confirm three things:
- A streamed chat result reaches `onSuccess` with an okhttp `EventSource`.
- Saving a duplicate text still does not insert a second record.
- The result screen still lays out under the status bar as before.